On logout the app sends the device delete and the token revoke to the server at the same moment. The revoke can land first, and then the device delete reaches the server with a token that is already revoked. The device record then stays registered on the server after the user has logged out. The delete should always be sent while the token is still valid, and the tokens should still be revoked afterwards whether the delete succeeds or fails. Logout itself must not wait on either call.

Right now logout calls removeDeviceFromServer and then revokeUserTokensFromServer straight after, and both calls are asynchronous. Each one reads its stored value from preferences before removeAllStoredData clears them. Nothing orders the two requests, so the revoke can finish before the delete is handled, and the delete then arrives with a token the server has already invalidated. The existing comment already requires that both read their values before preferences are cleared. That rule rules out the simple fix of moving the revoke call later in logout, because by then the token would be gone.

I plan to chain the revoke off the delete's callback. Both onResponse and onFailure of getDeleteDeviceCallback will call the revoke, so it happens on either outcome, which matches the "logout goes on regardless" rule. The callback fires after removeAllStoredData has run, so revokeUserTokensFromServer can no longer read preferences itself. It will take the access token as a parameter. That token is read in removeDeviceFromServer while it is still stored, and the callback captures it. The early return for an empty device id also has to revoke right away, or users with no registered device would never have their tokens revoked. The top-level call in logout is dropped. A new comment will explain the ordering.

For tests, I want to check three things: the revoke is not sent until the delete callback fires, it is sent with the token captured before preferences are cleared on both the success and failure paths, and an empty device id still leads to exactly one revoke. The signature change means any subclass or test that overrides getDeleteDeviceCallback or revokeUserTokensFromServer probably needs updating as well.